Two tests in the treatment-screen suite fill the same follow-up visit form field by field. One checks that a follow-up visit is added. The other checks that a missing MUAC for a child from six months is refused and the form is kept. Both repeat the same weight, height, oedema, illness, nutrition, treatment value and ReSoMal entries, so any change to that sample visit has to be made twice and the two can drift apart. The shared form-filling should live in one place, with each test supplying only what makes it different, which is the MUAC.

Right now treatmentAddsAFollowUpVisit and the MUAC-rejection test each open the treatment screen through followUpScreen(openHub(), R.id.img_treatment). Each then sets etWeight "7.9", etHeight "74.5", etOedema "+1", etChild659 "None", etNutrition "F-100", etNutritionTreatmentValue "120" and etResomal "0" by hand. The first test also sets etMuac to "11.8" in the middle of that run. The second leaves MUAC empty on purpose and expects the toast "Please write the correct muac".

I'll pull the shared entries into a static helper that takes the TreatmentActivity and fills everything except the MUAC. I'll give it a short doc comment saying it fills the one-year-old's follow-up visit minus his MUAC. The first test calls the helper and then sets etMuac itself. The second test just calls the helper. I'm leaving MUAC out of the helper rather than adding a MUAC parameter, because "no MUAC at all" is exactly the case the second test checks. A plain fill-everything-else helper states that case more honestly than passing null or an empty string.

Setting etMuac after the other fields instead of between etHeight and etOedema should make no difference, since they are independent text fields set before btnSubmit is clicked. Both tests keep their assertions as they are: the "Save Data?" dialog for the first, and the toast for the second. Nothing else in the class needs to change. Making the helper static keeps it free of instance state, so other tests here can use it later.